Signing in on the OTP screen is only checked on the phone. The login request never carries the code, so the server signs anyone in once the app says the code matched, and the app also lets a fixed code, 9997, through. A code that a newer one replaced still works. When the login or resend request fails, the dialog hangs on its progress state and says nothing. The server should check the typed code. Network failures should show a clear "Failed" message, and a failed resend should offer to try again.

Right now VerifyOTPActivity compares the typed code against strReceivedOTP, strOTP and the literal "9997", and if any of them match it calls login(). That call passes only the key, the action, strMobile and tokenStr to getLogin, so the server has no code to check. The onError handlers for both the resend call and the login call just read e.getMessage() into a local and drop it. The SweetAlert dialog is left in its progress state. So a stale code that is still held in strOTP, or the fixed code, ends in a signed-in user, and a backend outage leaves the user with a spinner that never ends.

The fix is to stop accepting the fixed code, add an otp field to RestCall.getLogin, and have login take the code the user typed. I want the server to be the one that decides, and keeping extra checks on the device would not give that. The local comparison can stay as a first filter so an obvious typo fails quickly with "OTP Verification Failed".

For errors, the login failure turns the dialog into an error titled "Failed" with an "Ok" button. It should also clear any confirm listener left over from before. The resend failure also reads "Failed", but its confirm button says "Resend OTP", and tapping it dismisses the dialog and clicks btnResendOTP again, so retrying takes one tap. The test helpers also have to change. TestSupport.switchMember currently types "1234", which will no longer sign anyone in. It needs to ask the backend to send a code and type that code instead.

In this test class, the refusal test should type 9997 and expect "OTP Verification Failed". It then asks for a new code and types the old one. The client still accepts that code, so the server must refuse it, and the dialog probably shows the server's "Invalid OTP." message. Codes are probably random, so a new one can equal the old one. I keep requesting until they differ, or the test would be flaky. The resend test sets BackendServer.down, then checks that the login shows "Failed" and that the resend shows "Failed" with "Resend OTP" as the confirm text. It needs a small confirmText() helper that reads the SweetAlert confirm button. It then brings the server back, confirms, waits for "OTP Resend", and types the new strOTP to sign in as user 3.